The quiz test series screen no longer builds against the core module. It still points at the old loose packages for analytics, data binding, config, payment helpers, listeners and the view finder, and at the old quiz series model, payment view model and helper method names, none of which match the current core layout. The screen needs to compile against the core module as it stands now and behave exactly as before: the same list size setting, the same online check before an attempt, the same no-data handling and the same payment flow. Until then, the quiz series screen cannot ship.

The fragment still imports from the old top-level packages: `analytics`, `databinding`, `helper`, `listener` and `views`. It types its series model as `QuizTestSeriesDataModel` and builds a `PaymentViewModel`. It calls `AppConfig.isConfigurationAvailable`/`getConfiguration`, `AppUtils.isEmptyText`, `isEmptyList` and `isOnline`, and finds required children through `ViewFinder.findChildViewById`. The core module now keeps these under `com.tornevo.core.*`. Its listeners and view model already deal in `NewQuizDataItem`, since `TestSeriesViewModel` and the quiz title adapter import it. So this file fails to compile, and its `setView(quizTestSeriesDataModel)` override no longer matches the `TestSeriesDataListener` it implements.

The cause is a move and rename. Nothing in the logic has to change, so I will repoint the imports and calls and leave the behaviour alone. I could add thin shims under the old package names so the file keeps compiling untouched. That would leave two names for every helper, and the other new code in core (the listener classes for this fragment and the view model) already uses the new names directly. Matching them is cleaner. The analytics tracker, payment helper and config now live under `com.tornevo.core.utils` and `com.tornevo.core.config`. The bindings and listeners move under `com.tornevo.core.databinding` and `com.tornevo.core.listener`.

A few swaps need care. `AppUtils.isEmptyText` becomes `AppUtils.isBlank`, so I need to check what `isBlank` does with whitespace. If it also treats a whitespace-only value as blank, then `quizListDisplayCount` falls back to 10 instead of throwing in `toInt`. That is arguably better, but the doc comment then describes the rule a little loosely. A non-numeric value still throws `NumberFormatException` either way. The online check moves from `AppUtils.isOnline` to `AppUtil.isNetworkAvailable`, a different class with a similar name. I should confirm it returns the same thing so the reattempt, online and offline branches keep their order. `isEmptyList` becomes `isListEmpty` on the same `AppUtils`, and the no-data early return stays as it is.

For `requireChild` I drop `ViewFinder` and call `view.findViewById<View>(id)`, keeping the unchecked cast and the `NullPointerException` that names the missing resource. `findViewById` searches the whole subtree and matches the root too. `ViewFinder` may only have looked at direct children, but a wider search cannot lose a view that was found before. It could only find one with a duplicate id deeper down, which is worth a glance at the layout.

Other code has to follow. The `paymentViewModel` field's declared type must accept `CustomPaymentViewModel`. The `testSeriesModel` lateinit becomes `NewQuizDataItem`, so everything that reads it needs a look. That includes the payment sheet listener, which uses `series.id` and `series.title`, and the fetch in `setView`. Both view models stay scoped to the fragment through `ViewModelProvider(this)`. The comment about `testSeriesModel` being assigned only in `setView` still holds. The adapter must still be built only after that delivery.

Tests should pin down the behaviour that has to survive the move. `quizListDisplayCount` should be 10 when the config is not loaded or the value is blank, and should parse a numeric value. An empty title list should show the "No Data" toast and the no-data layout and return early. A non-reattempt with no network should skip the please-wait dialog. A missing required view should report its resource name. A compile of the core module is the first check.